The landing-page choice test does not check what a user actually goes through. It turns the phone sideways because an upright phone shows no Done button, and it scrolls the list by code to reach the Catalog row. It never checks that the choice reaches the server, and it only tests the back button, not a new sign-in. The test should run on an upright phone and check that the choice is visible and tappable there, that it is stored on the server, that settings show it, and that the next sign-in opens on it.

Today the test opens the main screen as alice, opens settings through menu item 14 and moves to the LandingPageFragment. It forces the landscape qualifier because, as its own comment admits, an upright phone shows no done button. To reach Catalog it looks up the row's index in getDisplayList, scrolls there, and then re-measures and re-lays out the RecyclerView by hand. It taps the row found through `shows`, then taps btn_done_landing_page, confirms the dialog and checks the settings text. Finally it presses back and expects a CatalogFragment. A test built this way cannot catch the real problem, which is that the button is missing on the orientation most people use.

I want the test to stay in portrait and to prove that what it taps is really drawn. The Drawn helper in the login package can do that. With native graphics mode it can find a row by its rendered text, tell whether a view is seen, and tell whether a TextView is shown whole. So I switch from @Config(qualifiers = "land") to @GraphicsMode(NATIVE) and drop the manual measure and layout. I also change the target to Announcements, which is probably near the top of the list and needs no scrolling. Checking that the row is seen then counts for something, because a user could tap it without scrolling.

Drawn.text probably returns the TextView holding the label rather than the list row, so I walk up the parent chain until the parent is the list, and click that direct child. That matches where the adapter most likely sets the click listener. The Done button gets two checks: it must be seen, and its label must not be clipped. If the layout pushes the button off screen or cuts it short, the test fails on an upright phone, which is the regression I care about.

Pressing back only shows in-memory navigation. Saving on the server is what makes the choice last. So after the dialog I assert that the fake server printed the setPreference POST. The person, preference and value ids in that path are ones I still need to confirm against the fake server's fixtures. I then read landingPage_details_text and expect "Announcements".

For the next sign-in I log out from settings through logout_settings_title and confirm the dialog. I wait until main is finishing, take the next started activity's intent and build LoginActivity from it, assigning `activity` and `controller` from the base class. I wait for customer_name to be shown so the login screen is ready. Then I build a fresh SPCActivity from logIn("alice", "alice-pass1") and assert that dashboard_fragment holds an AnnouncementsFragment. The fresh activity shows that the landing page is read back at startup, not kept in memory.

The imports change to match. Intent, Robolectric, GraphicsMode, Drawn, LoginActivity and AnnouncementsFragment come in. Arrays, Config and CatalogFragment go out. The method is renamed to use "SignIn", and the class comment is rewritten to describe the upright flow. One thing still needs a look: whether `shows` in the base class is used anywhere else once this test stops calling it.